The BFF auth client providers, meaning the HttpClient, the generated BFFAuthApi and the BffAuthHeaderProvider binding, are plain functions that the Dagger graph cannot see. Anything that injects these types from a Dagger component has no binding. Dagger needs to be able to supply them.

Right now BffAuthClientModule is an internal Kotlin object holding three functions. Each one carries only @ApplicationScope: one builds the BffAuth-tagged HttpClient from the Chucker and logcat interceptors, one builds BFFAuthApi from the @MobileApiUrl base, and one returns DefaultBffAuthHeaderProvider as BffAuthHeaderProvider. Nothing marks the object as a Dagger module or the functions as providers, so Dagger ignores all of it. The neighbouring auth modules already carry Metro's @BindingContainer/@Provides and are also picking up parallel dagger.Module/dagger.Provides annotations. This object has neither set, so it is invisible to both frameworks.

I'll annotate the object with dagger.Module and each function with dagger.Provides. I'm using plain imports here because nothing in the file clashes with Metro names. Since this is an object, Dagger can call the functions through its INSTANCE without needing @JvmStatic. For the interface binding I'm keeping a @Provides that returns the argument rather than switching to @Binds, which would mean reshaping an object into an abstract type. I still need to check that @ApplicationScope works as a Dagger scope and that some Dagger component includes this module. A compile or graph test should confirm that BffAuthHeaderProvider and BFFAuthApi resolve, and that each is a single instance per component.